In BackPackCommand, the field and constructor parameter that hold the RecipeMenu are named `recipes`. That name reads like a collection of recipe definitions, not the GUI that `/backpack` opens when run with no arguments. This makes the command code harder to follow next to the other collaborators. The name should say plainly that it is the recipe menu. Command behaviour must not change.

Today BackPackCommand takes a RecipeMenu through its constructor, stores it in a field called `recipes`, and calls `recipes.open(player)`. That call happens when a player with the USE permission runs the command with no arguments or an empty first argument. Consoles still get NO_CONSOLE. The problem is only the name. The other collaborators are named after what they are (`browser`, `updater`, `sessions`), while `recipes` suggests recipe data rather than a menu. I'm renaming the field, the constructor parameter and the one call site to `recipeMenu` so they match the type.

Because this is a plain rename of a private field and a parameter, the constructor's type signature and argument order stay the same. Callers that build BackPackCommand should not need to change. Still, other places in the project probably use the `recipes` naming for the same object, such as wherever the menu is created and passed in, and those are worth a look so the naming stays consistent. No new behaviour needs testing. Any existing test that opens the recipe menu via the no-argument command should still pass as is.